The video playback adapter doesn't fit with the rest of the codebase. It imports ImageLoader, Logger and the click extension from an old util package, while the shared helpers now live in app.util2. It reads the current user through a SessionState.getUser() accessor rather than the user property that other screens use. It also drives the Lottie loading indicator through calls named D() and m(), which are unclear and don't match the animation view's public API. The adapter should build against the current utilities and session API, and its loading-animation code should read clearly, with no change in behaviour.

Right now the adapter pulls ImageLoader, Logger and click from util. It gets the user with SessionState.getUser() and then reads isExpired and startDateTime from that user, defaulting when it's null. For the loading state it starts the Lottie view with D() and stops it with m(). There are five such call sites. The first is the bind branch, where D() runs only if the item view is already attached to the window. The second and third are the loaded (1) and retry (2) branches, which call m(). The fourth and fifth are in the AttachStateListener, which starts the animation on attach and stops it on detach. Those names say nothing about what they do. Other screens, such as RecommendAdapter, are moving to playAnimation() and cancelAnimation() on LottieAnimationView and to app.util2 imports, and this file has to match them or it drifts apart.

I'll do a direct rename and leave the structure alone. The imports switch to app.util2. The user lookup becomes the SessionState.user property. D() becomes playAnimation() and m() becomes cancelAnimation(). I'm keeping the isAttachedToWindow guard and the single-listener pattern keyed on itemView.tag. Without the guard, a view that isn't attached yet would start an animation at bind time. Without the tag check, repeated notifies would stack up attach listeners. I'm also keeping the retry click that reads layoutPosition when the click happens. The null-safe defaults on user stay as they are.

Other things to check: the comment above the attach guard still mentions D(), so it should name playAnimation() now. I still need to confirm that app.util2 really exports click with the same signature, and that SessionState.user is a nullable property. A test should check that state 0 starts the animation only when the view is attached, and that the attach and detach events start and stop it. It should check that states 1 and 2 stop the animation and set the visibility and seekable flags correctly, and that rebinding never adds a second attach listener.